The record details screen crashes when Android recreates it. After a rotation, or when the app comes back from the background after the process was reclaimed, the fragment is rebuilt without its record and onCreateView throws a NullPointerException. The holdings tab fails the same way. A record load that finishes after the user has left the screen can also crash. Separately, when a cover image arrives after the details were first shown without one, the cover stays hidden. The screen should survive recreation, ignore late loads once it is gone, and show a cover once it becomes available.

Right now RecordDetailsFragment depends on `item` being set through setItem or a row action before onCreateView runs, and the class comment says so. onCreateView reads `this.item.getTitleLine()` straight away. When the system recreates the fragment, it uses the default constructor and nothing calls setItem, so `item` is null and the screen crashes. HoldingsFragment has the same problem with `record`: it calls loadHoldings from onCreateView. The fix I want is for each of these fragments, when its field is null, to fall back to ResourceTypeRouter.currentItem, which is the record the tabs are showing. RecordTabsFragment already does this. Persisting the record through arguments or saved state is the other way to do it, but the item holds things like a cover bitmap and may not be easy to serialize. Reusing the router's current item matches what the tabs do. If currentItem is itself null after process death, this still fails, and that probably needs its own look.

onFinish builds a Handler from `getActivity().getMainLooper()`. If the load completes after the fragment is detached, getActivity() returns null and the call crashes. Returning early when there is no activity is enough, because nothing is left on screen to update.

The cover branch only calls setImageBitmap when a bitmap exists. The else branch hides the view, so a later refresh that brings in a bitmap, loaded in the background by the results list, leaves the image invisible. I'll set the view back to VISIBLE in that branch and update the comment and the class doc.

Tests should cover four cases. Recreating the fragment with a null item should pick up currentItem and render the title without throwing. The holdings fragment should do the same and start loading. onFinish after detach should not throw. A refresh that goes from no bitmap to a bitmap should leave the cover visible.